The order-articles screen no longer builds against the rest of the app. Its base fragment class, the slideshow launcher in MainActivity and several model fields (product option, category, shop cart icon) have been renamed elsewhere. The screen also relies on a gesture helper and fragment-transaction calls whose names are unclear and don't match the support library we use. I want the screen to compile against the current classes and behave exactly as before. A tap on the article images should open the full-screen slideshow, option choices should update the cart, and continuing should go to the order summary.

Today OrderArticlesFragment extends AbstractAICNFragment and opens the slideshow through MainActivity.startSlideshow. Neither name matches what the surrounding screens use now. The new detail fragments extend BaseFragment, and MainActivity's slideshow entry point is applySlideshowStart. So the first step is to move this fragment onto BaseFragment and call applySlideshowStart with the same arguments: the activity, SlideshowSource.Article and currentArticleId. It probably needs nothing from the old base that BaseFragment lacks, but getLocalizedText is called here, and I'll check that BaseFragment still provides it.

The gesture code uses a type called b.d.l.c_2 and calls a(event) on it. I can't tell what those names mean. What is clear is the shape: it takes a context and a SimpleOnGestureListener and is fed every touch event. That is what GestureDetectorCompat from androidx.core does, and onTouchEvent is the call that feeds it. I'll switch to that instead of writing a custom detector, because it is the supported wrapper and keeps onSingleTapConfirmed firing the same way. The touch listener still returns false, so the ViewPager keeps getting swipes.

The transaction at the end of the screen calls a(this), then a(containerId, fragment, tag), then a(). Going by the argument shapes, and by how the other new fragments open a WebFragment, these are remove, replace and commit. I'll write them out in that order. OrderSummaryFragment still goes into activity_main_content_frame under orderSummaryFragmentTag, so restoring state by tag keeps working.

The model renames need more care than a plain rename. The option's display text moves from name to label, both in the CartModifier constructor and in the popup price strings; the kr and euro formats and the appId 515 check stay the same. The portion passed to findOrCreateChoice moves from option.id to option.quantity. This is the value that identifies the modifier in the cart, so I need to confirm that quantity on the option model really carries what id used to. If it doesn't, toggling a choice off would remove the wrong modifier or fail to find it. The category check moves from id to number, keeping the rule that -1 means the label is a translation key. The shop's filled-cart icon getter is now getFullCartIcon, and both icons still fall back to 1 when there is no shop.

Edge cases stay as they are. If item.modifiers is empty, a choice is created and added. Removing the last modifier still drops the item from the cart when it has no parent article. A null category still falls back to the localized header key. I'm not changing any of these paths, only the names they read.

For tests, a single tap on the slideshow should start SlideshowActivity with the Article source and the current article id, and a swipe should not. Selecting an option should add one modifier with the option's label and price, and deselecting should remove that same modifier. A category numbered -1 should show a translated header, and any other number should show the raw label. Finishing the order should leave OrderSummaryFragment in the content frame under its tag, with this fragment gone.